The default network timeout of 10000 is written as a bare number in more than one async task constructor (the database download task and the update check). Changing the default means hunting down each copy. The default should live in one shared place so every task stays consistent.

Right now AsyncLoadDownloadDatabase sets this.timeout = 10000 directly in its constructor. AsyncCheckForUpdate does the same thing in its default constructor. The two tasks agree only because someone typed the same literal twice. If one gets tuned and the other doesn't, they drift apart silently. The library already has a constant package, so I'll add DEFAULT_TIMEOUT to IntegerConstant and point both constructors at it. That's better than having one task read the other's value, or putting a static field on one of the classes, because neither task should own the default.

The value stays 10000, so runtime behaviour should not change. AsyncCheckForUpdate also has an overload that takes an explicit timeout, and that overload is left alone. Other classes in the project may still carry the same literal, so I'll grep for 10000 to find them. A test only needs to confirm that a task built without a timeout ends up with IntegerConstant.DEFAULT_TIMEOUT, and that an explicit timeout still wins.